Creating a key through the built-in crypto provider by passing a key algorithm OID does not give the right key type, even for common OIDs such as the EC key OID and rsaEncryption. Creating by numeric algorithm ID already works. The OID path should return an EC key or an RSA key respectively, so callers holding only an OID from parsed data can get a usable key.

The OID overload of createKey passes 32767 as the algorithm. The provider's key-creation method then resolves the algorithm from AlgOID by calling SBConstants.getAlgorithmByOID(AlgOID, false) and switches on the result. Callers that pass an ID leave AlgOID empty and skip this step. The boolean argument probably selects which OID table the lookup uses. With false, key-type OIDs like the EC key and rsaEncryption OIDs probably do not map to the algorithm IDs the switch expects, so no EC or RSA branch is taken. Passing true should make those OIDs resolve to the key algorithms.

I prefer flipping that flag over adding special cases in the switch or a separate OID-to-key table, because the lookup already knows these OIDs. I should still check that other OIDs callers rely on resolve the same way with true. The test pins the two cases: createKey with the EC key OID and an empty parameter array returns a TElBuiltInECCryptoKey, and with rsaEncryption returns a TElBuiltInRSACryptoKey.